The Javadoc on the SdkConfig Builder setters names the wrong ad sizes. setSize mentions DETAIL_BANNER and setLevels mentions SPLASH_AD, which does not match how AdManager.getAdSize reports test-mode sizes now. The comments should name the ad types that actually apply, so integrators are not misled.

In the Builder, setSize(width, height) has a comment saying that in test mode AdManager.getAdSize for DETAIL_BANNER returns {width, height} in that order. setLevels(maxLevel, minLevel) has a comment saying test-mode SPLASH_AD sizes come back as {maxLevel, minLevel}. Those ad-type names appear to be out of date. The ordering notes still look correct. What is wrong is which size constant each one describes. The right names are probably BANNER for the width/height pair and DIALOG_BANNER for the level pair.

I'll change only the constant names in the two comments. The ordering text and the setter signatures stay as they are, because the argument order is the useful part and callers depend on it. Before editing, I still need to confirm that the size constants in AdManager really are named BANNER and DIALOG_BANNER, and that test mode returns these tuples for them. This is a documentation-only change, so no test is strictly needed. If a test-mode check of getAdSize output order already exists, it should use the same constants.